On the results list, when a player picks the wrong type for an item, the two-box row that shows both their choice and the correct type puts them in the wrong order. The box that should come first shows the other type, so it doesn't match the order the types normally appear in. The tick and cross markings then sit in unexpected places and confuse people reviewing their answers. The two boxes should follow the normal type order.

In the wrong-answer branch of the adapter, two_ll becomes visible, and four views are chosen by comparing dataDTO.getPos() with dataDTO.getPosSuccess(). Right now, when pos is greater than posSuccess, the wrong-choice image and text go into type_iv1/type_tv1. When pos is less than posSuccess, the correct ones do. The intent is that the type with the smaller position takes slot 1 and the larger takes slot 2, so the player's pick and the right answer show in the same order as the type list. The existing comparisons do the reverse. Every slot gets the opposite type, and choose_y_icon and choose_n_icon end up on the wrong box for the intended layout.

The fix is just to flip the comparison in all four ternaries. Each marked view still gets the same icon and text; only which slot they land in changes. That keeps the later setImageResource calls and text setting as they are. One edge case: if pos equals posSuccess, both the wrong and correct views resolve to slot 2. That should only happen outside this branch, since equal positions mean a correct answer, but it's worth checking the surrounding condition. A test should bind a wrong item with pos below posSuccess and check that type_iv1 carries choose_n_icon and type_iv2 carries choose_y_icon. It should then check the reverse case too.